Two animator ids in AnimatorIds, enterAnimator and exitAnimator, are hardcoded integers. Whenever the app's resource table is regenerated, they can silently point at the wrong animator or at nothing. All the constants in this class should resolve through R so they stay correct across builds.

Today AnimatorIds holds two kinds of constants. Most are taken from R.animator by name, such as AnimatorRes, check_anim and check_scale. Two of them, enterAnimator and exitAnimator, are raw literals, 2130837507 and 2130837516. The class comment already admits these literals are only valid while they match the generated table. Adding, removing or reordering any animator resource can shift those numbers, and nothing will fail at compile time. To fix this I point both at R fields: enterAnimator at R.animator.enter_animator, and exitAnimator at R.animator.animator_7f02000c. That second name is unclear, but it is the resource that currently sits at the old id.

Renumbering the literals by hand would just move the fragility to a new place. Because R fields are final static ints, they still work wherever a constant expression is needed. Both resource names still need to be confirmed in the animator folder. With every constant now coming from R, I will reword the class comment to say so and drop the separate "looked up by name" comment. A test should check that each constant equals its R field and loads as a valid animator.